In ShareHelper, the view that is rendered to a bitmap for sharing is measured using raw zero values for the measure-spec mode. The code works, but it is hard to read, and a reader cannot tell that the intent is "measure at natural size with no constraint." The goal is for that intent to be stated plainly.

ShareHelper sets the image resource and enables the drawing cache. It then builds a width and a height measure spec by calling View.MeasureSpec.makeMeasureSpec(0, 0), measures the view, lays it out at its measured size, and builds the drawing cache. The second argument is the mode. Zero corresponds to View.MeasureSpec.UNSPECIFIED, so the view already measures at its natural, unconstrained size. The problem is that a bare 0 hides this. It could easily be read as "exactly zero" or "at most zero," and either reading would make the measuredWidth and measuredHeight passed to layout look suspicious.

I will swap the literal for the named constant in both specs. Behaviour stays the same: the size stays 0, which UNSPECIFIED ignores, and the measure, layout and buildDrawingCache steps are untouched. I am not switching to AT_MOST or EXACTLY with real dimensions. That would change how the shared image is sized, which is beyond a readability fix. Since the output is identical, a test only needs to confirm that the shared bitmap still comes out at the view's natural dimensions.